The multi-select screen's message handler no longer lines up with the rest of the project. Other circle screens now call the shared toast helper and the application-held circle protocol objects under their current names. This handler still uses the older names for the toast call and for the repair-member, circle-list and circle-member objects on the app. The handler needs to use the same names as everything else, so the project builds and behaves consistently. Every message case should keep doing exactly what it does today: the same toasts, progress text, requests and navigation.

The handler switches on the message code. Codes 0, 3 and 7 dismiss the progress dialog and toast an error or timeout. Code 1 sends a repair-member request, but only when both `umids` and `memberInfos` are non-null, and then shows "正在添加人员...". Code 2 shows "更新本地数据..." and requests the circle list with (1, 0). Code 4 shows the same text and requests members for `activity.circleId`. Codes 5 and 6 cancel the pending timeout message 7, dismiss the dialog, toast success, and then either open the chat or finish. Every toast goes through `ToastUtil.show`, and the three requests go through `app.repairCircleMemberProtocol`, `app.circleListRequest` and `app.circleMemberRequest`. The neighbouring activities now call `ToastUtil.showShortToast`, so this file is out of step with the shared helpers.

I will make a straight rename and change no logic. Every `ToastUtil.show` becomes `showShortToast`. The app fields become `repairCircleMember`, `circleList` and `circleMember`, and the method names on them stay as they are: `sendRepairCircleMember`, `requestCircleList` and `requestMembers`. I could add a `show` alias to the helper or keep the old fields on the app, but that would leave two names for one thing. I still need to check that the app object really exposes those three fields with those methods and argument orders.

The edge cases should carry over unchanged. The null guard in case 1 stays, so no request goes out and no dialog appears when either list is missing. Case 0 still assumes a showing dialog and a non-null `msg.obj`. Cases 5 and 6 still remove message 7 before dismissing, so the timeout toast fires only if neither arrives first. The checks that matter are that the project compiles, that each case shows the same toast text, and that each case makes the same request with the same arguments as before.